In the booking time picker, the first entry of the date wheel always gets today's time list, even when that first date is not today (for example, when the range starts tomorrow). The time wheel then shows the wrong hours for that day. The first date should get today's hours only when it really is today; any other date should get the normal full list of opening hours.

Right now the date wheel's scroll-finished handler in WheelTimeItem decides the time list only by position. If dateWheel.getCurrentItem() is greater than 0, it builds timeAdapter from StringHandleUtil.dayForHours(openHours, null). Otherwise it uses the "" list, whatever day originDate is. The comment above that branch admits this. When initWheelData starts the range on a later day, the first item is handed the today list, which is probably trimmed by the current time, so hours the user could book go missing. The fix is to remember the day number the adapter starts from and check it against today. I'll keep originDate in a new field, firstDate, when building the DateSelectedAdapter. Then the null list is used when the item is past the first, or when firstDate is later than today.

The hard part is counting "today" the same way initWheelData counts originDate. I'll take millis divided by 86400000 and add one day when the hour of day is below 8. That is probably a correction for the gap between the epoch-day count and local time, so I still need to check initWheelData to confirm the two counts line up. Formatting the dates and comparing strings would also work, but comparing day numbers fits the data the adapter already uses. Edge cases are the 8 o'clock boundary and a picker left open across midnight, since "now" is read at scroll time. A test should check three things: a first date of tomorrow gets the null list, a first date of today gets the "" list, and later items always get the null list.